The messages screen builds a list of rows from the locally stored weather warnings (sea level, temperature, wind, precipitation, average wind, UV) followed by the official alerts. Two things go wrong. A stored warning that has text but no title leaves the row lists out of step, so its row and the rows after it show the wrong title, date or link. And alerts are merged or dropped too eagerly: an alert disappears when its text, start and end each match some earlier alert, even different ones. Every stored warning should get its own row, and alerts should merge only with others that have the same text, start and end.

In the part of ResultActivity that collects stored warnings, each warning type follows the same pattern. If its text is non-empty, the text goes into weatherData2 through setMessages and the stored text is cleared. The title, an empty date and an empty link are added only if the stored title is also non-empty. The messages, titles, dates and links are probably parallel lists that the row builder reads by index. A warning saved with text but no title therefore adds a message without the matching title, date and link entries, and every later row takes its neighbour's values.

The fix is to add the title, even an empty one, plus the empty date and link whenever the text is present, so the four lists always grow together. I considered dropping a warning that has no title. That would hide a real warning, and an empty title is a reasonable thing to show. Clearing an empty stored title is harmless. The change applies the same way to all seven warning blocks.

The alert grouping further down has a related flaw. For each alert n it reads textTmp, fromTmp and toTmp. It skips the alert when alertTexts.contains(textTmp), validFroms.contains(fromTmp) and validTos.contains(toTmp) are all true. Those three checks are independent, so they can match three different earlier groups. With Storm on Monday, Rain on Tuesday, then Storm on Tuesday, the third alert's text matches the first group and its times match the second, so it is silently dropped. The inner loop that gathers members of a group has the same problem. It accepts an entry when its from and to appear anywhere in validFroms and validTos, rather than requiring them to equal the current group's fromTmp and toTmp. Areas from unrelated alerts can end up in the wrong group.

The three lists alertTexts, validFroms and validTos are filled together, so index k describes one earlier group. I will loop over k and skip only when all three values at the same k equal the current ones. I thought about a set of joined text, from and to strings. That needs a separator that can never appear in the values, and it duplicates data the parallel lists already hold, so the index loop is simpler. In the inner loop I will compare tmp4 and tmp6 directly with fromTmp and toTmp. I will leave the mainStrings.contains(text) check as it is. The values come from stored alert JSON and are probably never null, but equals on a stored null would throw where contains did not, so that source is worth a look. Groups still appear in the order of their first alert.

The test should store one warning with text only, for example a wind gust text, and four alerts: Storm on Monday (area A), Rain on Tuesday (B), Storm on Tuesday (C) and Storm on Monday (D). It should open the messages screen and check that the screen stays open. It should expect six rows in all. The first row has an empty title, the warning text and an empty date. The next three are Storm with areas "A, D" on Monday, Rain with B on Tuesday, and Storm with C on Tuesday. The row after those starts with the prompt to choose alert areas.

That layout catches both faults. A missing title shifts every later row, an over-eager skip drops the Tuesday Storm, and loose membership pulls A and D into the Tuesday Storm group. Giving each alert its own issued-at value keeps the alerts distinct in storage, so any merging the test sees comes only from the grouping logic.